Read state gets lost when the same article is stored under more than one channel. Opening an article marks only one stored copy as read, so under other channels it still looks unread, even after a restart. Deleting a channel's rows also leaves their sub items in the database. After the channel is refreshed, marking a sub item as read can fail to show on the sub item the list displays. Every stored copy of an article should get the new read and removed flags, and deleting channel rows should remove their sub items too.

Right now `updateChannel` queries every `ChannelItemEntity` with the given articleId but only updates `items.get(0)`, and its doc comment says so. That was fine while an article lived in one channel. Now the same id can sit under several channels, such as a headline also stored under the stock channel. Any copy past the first keeps its old read and removed flags, so the UI is inconsistent across channels and after a restart. The fix is to apply `setRead`, `setRemoved` and `update()` to each matching item. The null or empty articleId guard and the "Update db fail" log for no match stay as they are, and I'll reword the doc comment to match.

`deleteChannels` builds a delete straight from the channelId/type/key query, with null type or key meaning SQL NULL, and runs it. Sub items are tied to their parent by `SubItemDao.Properties.ChannelId` holding the parent row's id, and nothing removes them, so they are orphaned. After a refresh re-inserts the group, there are two sub item rows with the same articleId. The read update for the sub item probably hits the stale one, so the displayed sub item stays unread. I'll keep the query builder and list the matching rows. For each row I'll delete its sub items by parent id, then run the original delete on the builder. That keeps the matching criteria identical to before. A subquery delete might avoid the loop, but per-row deletes through the existing query builder are simple and clear. I'm keeping `executeDeleteWithoutDetachingEntities` for consistency with the existing code.

Tests should pin down both behaviours. For deletion: insert a group with a sub item that has an articleId, delete the channel, re-insert it, mark the sub item read through `updateArticle`, and check that the queried sub item reports read. For the update: store the same article under a second channel before opening it, then check that it reads as read where it is displayed, also after a restart.